The HttpCodec interface is still typed against the app's own wrapper classes for connections, byte streams, requests and responses. The rest of the HTTP stack is moving to OkHttp and Okio types. The codec contract should speak those types directly, so implementations and callers stop converting between the two models.

Right now HttpCodec's methods take and return app.net.HttpRequest, app.net.HttpResponse and its Builder, app.io.ByteSink and ByteSource, and app.connection.Connection. Every codec implementation and every caller has to live in that wrapper world, even where the surrounding code already handles okhttp3 and okio objects. I'm keeping the interface's shape exactly as it is: same method names, same parameters including allowInterim and contentLength, same IOException signatures, and createRequestBody and cancel untouched. I'm only swapping in okhttp3.Request, Response, Response.Builder and Connection, and okio.Sink and Source. I'm not adding an adapter layer, because that would keep both type systems alive.

Because the interface changes, every implementation of HttpCodec and every call site has to move in step. Any lingering uses of the old app types there probably need a look. Tests should confirm that implementations compile against the new signatures and that a request and response round-trip still reads and writes bodies correctly.